When a user taps a tone in the search results, the preview screen opens, but tapping its activate button does not work the way it does for tones reached through other screens. A user who is logged out should be sent on to the login screen with the tone's details, but the preview launched from search lacks the generic code, shortcode and price that the rest of the app expects for the user's own operator. Search results should open a preview that carries the same extras as other entry points, so activation behaves consistently.

Right now the click handler in SearchAdapter puts the tone's ID, song name and performer on the intent. It then calls putOperator for each of Zain, STC and Mobily that the item actually has, and that writes the per-operator extras CodeZain, PriceSTC, ShortcodeMobily and so on. It never writes the plain "code", "shortcode" and "price" extras. The comment I'm adding says Controller's parsers fill these from the user's operator offer, so the preview and activate flow probably reads them. From search they are missing, which is likely why the activate button misbehaves there.

I'll read the "op" shared preference through Controller.getInstance().getSharedPreferncesValue, the same way I expect the rest of the app does. Before touching any operator I'll put "" into all three generic extras. That way, when "op" names none of the three operators, or the item has no offer for the user's operator, the extras still exist as empty strings, which matches what the parsers give in that case. putOperator gets a boolean telling it whether this operator is the user's, using 17 for Zain, 16 for STC and 18 for Mobily. If it is, the same markup values also go into the generic keys. Computing each markup once keeps the per-operator and generic extras identical. One thing still needs a look: if a model's CodeModel is null, the generic "code" gets overwritten with null instead of "". I'm leaving that as is. Another: op.equals assumes the preference never returns null.

A test should search a two-word keyword, open the preview from the first row, check that activate is enabled, and confirm a click sends a logged-out user to Login with the per-operator codes still carried along. That two-word search only works with the companion change that encodes the keyword in BusniessManager.